Swiping to delete an item in the all-ingredients shopping list can remove the wrong item, or crash, if the list changes before the delete request runs or when it is retried. The swiped item should be the one deleted, and a stale position should fail cleanly.

Right now the request lambda passed to syncStateFacade.makeRequest looks up the id with this._items.value?.get(position) only when the lambda runs. The position belongs to the list the adapter showed at swipe time. If _items is reposted in between, the same index can point at a different item, and any retry reads it again. If the list has shrunk, get throws an index error instead of the ConnectException the comment promises, so the failure probably never reaches onError cleanly.

I will read the id once, before calling makeRequest, using getOrNull(position). Every run of the request then uses that one id. A missing list or an out-of-range position gives null, and null still raises ConnectException. Lookup by id keeps the existing NoSuchElementException path. The personal and recipe shopping list view models have the same pattern and get the same fix. In the recipe one, the comment about when the id is read needs rewording. Tests should cover two cases: reposting a reordered list after the swipe still deletes the swiped item, and an out-of-range position ends in onError rather than a crash.